DumpQueryOp refers to the dump context through a dollar-sign binary name and a separate import of that name, instead of as a nested class of WatchStreamDumperImpl. This is fragile and out of step with normal Java source. The dump code should refer to the dump context as a member of WatchStreamDumperImpl, keeping the same dump behaviour.

In DumpQueryOp, the dump path builds a context from the dumper's verbose flag. That context caches app names so each package's label is looked up at most once per dump. Right now the type is written as WatchStreamDumperImpl$DumpContext and imported under that exact name. That only compiles if a top-level class is really declared with that name. Once DumpContext is declared as a nested class inside WatchStreamDumperImpl, as I am doing elsewhere, the dollar-sign name stops resolving from source. I'll write it as WatchStreamDumperImpl.DumpContext and drop the dedicated import, since WatchStreamDumperImpl is already imported.

I'm keeping the constructor arguments (context, verbose) and the surrounding dump logic exactly as they are. The nested class also needs to be visible from this package and constructible with those two arguments. I still need to check that it isn't private and that no other callers use the dollar-sign form. A test should check that a dump still produces the same output, and that each package's label is still looked up only once.